Updating a level hierarchy runs the materialized-view check on the hierarchy's leaf level even when no new leaf level was added. Updates that leave the leaf alone can therefore hit leaf-change handling they do not need. That check should run only when the update actually introduces a new leaf level.

In update, for an MdmLevelHierarchy, the code rebuilds the hierarchy levels from updado.m_hlaDOs. It tracks what changed in local flags, skipUpdate, newleafLevelAdded and removedLevel, which are declared inside the MdmLevelHierarchy branch. Later, whenever list is non-empty, it takes the last entry as oldLeaf and asks getDimensionDO().isMappedByCubeWithMV(oldLeaf). So the leaf/MV path runs on every update that has levels, even when the leaf stays the same. The flag that says whether a new leaf was added already exists, but the later check never reads it.

I'll move the newleafLevelAdded declaration to the top of the method, next to pd, so the later block can see it. Then I'll guard the oldLeaf block with newleafLevelAdded && list.size() > 0. Moving the declaration probably matters because that block sits outside the branch's scope. A test should cover two cases. An update that adds a new leaf level must still reach the MV handling for the old leaf. An update that only reorders or removes non-leaf levels, or changes raggedness, must not reach it.